The ride-for-others feature is still named with the internal codename "SylaVik" across its package, module, classes and use cases. The Koin module doc even calls it "ride-for-others", but the code says something else. Rename the feature to a descriptive "ride for others" name everywhere, including the passenger app's Koin module registration. Dependency wiring and app behaviour must stay exactly as they are.

Right now PassengerKoinModules imports sylavik.SylaVikModuleKt and calls sylaVikModule() in the long chain of module lists it assembles, between the payment module and the ride history module. The feature's own Koin declarations name several factories and the viewModel after SylaVik: the checker, the preview use case, the view model, the API service and the repository parameter. The module's doc comment already says "ride-for-others", so the codename just gets in the way of anyone reading the DI graph. I'm moving the package and symbols to rideforothers / RideForOthers. That means the registration here has to import rideforothers.RideForOthersModuleKt and call rideForOthersModule() in the same spot in the chain, so module ordering does not change.

This is a pure rename. Every binding, constructor parameter and argument order stays the same. Only the names change, for example isSylaVikEnabledUseCase becomes isRideForOthersEnabledUseCase and sylaVikRepository becomes rideForOthersRepository. Named arguments in the declarations must match the renamed constructor parameters, or the build breaks. Any other references to the old names still need a grep, such as resources, ProGuard rules or other feature modules. A Koin verify or startup test should confirm the full passenger graph still resolves, especially RideForOthersViewModel and RiderRepository.